On the notification settings screen, turning the notification sound on or off only moves the switch. The choice is not saved, and the daily reminder keeps its old sound behaviour. Picking a time in the time picker updates the hour and minute on screen, but that time is not stored and the daily alarm is not rescheduled. The screen also never shows the current reminder time in a way a user can tap to change it. The sound choice and the picked time should be saved and applied to the daily notification, and the time should be visible and editable.

Today `updateTextSound` is a remember block with no key, and it only writes `notificationSoundEnabledDisable`, so the switch changes and nothing else happens. In `NotfiicationTimeSet`, the time-set callback writes `timstramp.value`, `hours` and `minits`. Its own comment says nothing there writes to storage, so the picked time is lost and the alarm is not set again. I want the sound callback to also call `NotificationSoundUpdate(mainActivity, it)`, which probably stores the setting and reschedules with it. That call captures `mainActivity`, so the remember has to be keyed on it. Keeping it unkeyed would risk holding a stale activity.

For the time, I can store `hour` and `minute` through `utils.sharedHelper.putInt` under `utils.hour` and `utils.minities`, which is probably where the picker and `recreate` read their values. After that I call `recreate(mainActivity)` so the alarm uses the new time. I still need to check that `recreate` here means the alarm-rescheduling helper and not the Activity method.

In `WhenNotificationIsEnable` I add a clickable Text that shows `$hours:$minites` and opens `setAlarmTiming`. A test should check that toggling the sound saves the value, and that picking a time saves the hour and minute and reschedules the alarm. Minutes below ten will show without a leading zero, which may be worth a look.